The ellipsoid calculator's surface area is slightly off because an intermediate mean is cut to five decimal places. For small axes, such as all 0.01, the area collapses to zero. The area should keep full precision so small and ordinary ellipsoids both give correct results.

In EllipsoidFragment, the area is computed from the mean of the three power terms. That mean is divided by 3 with a fixed scale of 5 and HALF_UP rounding. For axes 1, 2, 3 this gives 8.80397 instead of 8.8039718…, and the result shows 48.93662 where the true value rounds to 48.93663. For axes of 0.01, each term 0.0001^1.6 is about 3.98E-7. At five places the mean becomes 0, so the area shows 0 instead of 4π·0.0001 ≈ 0.00126.

Fixed decimal places are the wrong kind of rounding for a quantity whose size changes this much. Significant digits are the right kind. So I divide with MathContext.DECIMAL64, which needs the MathContext import. stripTrailingZeros still follows the divide. The test's comment and expected area for 1, 2, 3 must move to 48.93663. I also add a case with all axes 0.01 that expects "Area =  0.00126", so a zero mean cannot come back. The check that rejects a 0 axis stays as it is.